The callers of the date/time picker dialog choose a mode by passing bare integers (0, 1, 2) to `showDialog`. Nothing in the call site says what each number means. This makes the report picker's "date", "dateinterval" and "datetimeinterval" cases hard to read, and a wrong mode is easy to pass unnoticed. The mode should be picked by name at every call site, with the dialog's behaviour unchanged.

In the report picker, the three date-related cases call `DateTimeDialog.showDialog` with the mode as a literal. The "date" case passes 2, "dateinterval" passes 1 and "datetimeinterval" passes 0. `DateTimeView` also passes 0 for its date-time interval. Inside the dialog, `setSelectedButton(0)` uses a bare zero to mean "no button selected". Nothing is broken. The problem is readability, and a mistyped number would still compile. I will give the dialog named constants, `DATE`, `DATE_INTERVAL` and `DATE_TIME_INTERVAL` for the modes and `BUTTON_SEL_NONE` for the selection state. Every caller will refer to these instead of the digits. An enum would be stricter, but it would change the `showDialog` signature and every caller. Plain int constants keep the API as it is.

The key rule is that each constant must keep the exact value its call site uses now, 2, 1 and 0 for the modes and 0 for no selection, so the behaviour stays the same. I should also search the project for any other `showDialog` or `setSelectedButton` calls that still use literals. There is no behaviour to test. A small check that the constants hold those values would be enough to prevent accidental renumbering.